In the cross-promo list, each item's click reports to whichever listener was set last on any CrossPromoListAdapter, not the one set on that adapter. Tapping an item before any listener is set crashes. Each adapter should use its own listener and ignore taps when none is set.

Today `itemClickListener` in CrossPromoListAdapter is a static field, and `setItemClickListener` writes to it through the class name. Every instance therefore shares one listener, so the last one set wins for every adapter. The `onClick` built for each row also calls `itemClickListener.onItemClick(position)` with no check, which throws if no listener was ever set. AppListAdapter has the same static-listener flaw, and I am fixing it alongside. There the holder class also has to become an inner class to reach the instance field.

I make the field an instance member and assign it through `this`. I also guard the call with a null check, so a tap before `setItemClickListener` does nothing. The anonymous `View.OnClickListener` is already created inside the instance, so it picks up the instance field without further changes. I keep the shared click object for `holder.name` and the other views.

A test should create two adapters with different listeners and check that a click in each goes only to its own listener. A second test should click with no listener set and expect no exception.